A cancelled song download deletes its partial file inside the transfer routine, while a failed download does not. I want one cleanup path for both cancelled and failed downloads, so leftover files and the stored size are handled the same way.

After the stream is copied and closed, the transfer code checks whether crtDownloading still holds "true" for the id, which means the loop stopped early. If so, it deletes the file and logs the result. The caller then reads the entry: only "false" counts as finished, the entry is removed, and the !ok branch is described as taking the size back and leaving no file. So a cancel is cleaned up twice, while a download that throws skips the inner delete. If the outer cleanup reads the file before removing it, for example to find the size to give back, an early delete probably leaves the size count wrong. That needs a check.

I will drop the inner delete and leave cleanup to the caller's !ok branch, since that already covers a missing entry, a cancel and a failure. The cast and equals on the map value also go away. I will reword the comment so it names cancelled and failed downloads. A test should cancel a download partway and also make one fail. In both cases the file should be gone, the size restored once, and the id downloadable again.